The periodic timer event type is named `Timer2`, which says nothing about what it is. It is a pooled state that marks the moment it is created, and UI screens and panels listen to it to refresh countdowns. Rename it to something descriptive so listeners and their comments read clearly.

In this panel, the constructor registers an `UpdateCounterListener` against `Timer2.class`, next to a `RewardListener` on `NoopStateA.class`. `Timer2` is pooled in `EffectFactory.createTimer`, which calls `markNow()` so the timer counts from creation. It is really a time-mark state, so I am renaming the class to `TimeMarkState`. I am keeping `createTimer` as it is so its callers don't change.

The class literal is the key that event registration matches on. Every place that registers or unregisters listeners by it has to move together, or listeners will go silent. That covers `registerListener`, `addManagedListener`, `EventBus.registerNamed`/`unregisterNamed` in `WarTowerNode`, and the javadoc on the listener classes. Here that is only the import and the registration line. I'll grep for any remaining `Timer2` references and for reflection or string-based lookups of the class name, which probably don't exist but are worth checking. A test should confirm that posting a `TimeMarkState` still reaches the counter listener in this panel.